In the feedback screen's issue list, a user should be able to tap a complaint type to select it and tap it again to clear the choice. Right now the adapter still reports the row's "Id / Complaint" text to the screen even when the tap deselects it, so the feedback email can name an issue the user just unselected. The adapter's row-refresh and position lookups also go through helpers whose names are unclear. Deselecting should clear the reported issue, and only the affected rows should redraw.

The adapter keeps a single `selectedPosition`, with -1 meaning nothing is selected. `onItemClick` reads the holder's position through `t()`, ignores `RecyclerView.NO_POSITION`, and then calls `callback.onFeedback` with the model's id and complaint on every click. After that it updates the selection: it selects the row, toggles the row off, or moves the selection to another row. Each case refreshes the affected rows through `k(...)`, and `clearSelection` does the same. From the comments, `k` is meant to refresh one row and `t` is meant to return the adapter position. Both names are unclear, so I'll call `notifyItemChanged` and `getAdapterPosition()` directly and update the comments that mention `k`.

The behavioural bug is in the message. Because the callback runs before the selection changes, I can compare `selectedPosition == position` at that point to tell whether this tap is a deselect. In that case I pass an empty string. Otherwise I pass the formatted message. This keeps the callback in one place and avoids a second call after the branches. A tap that moves from one row to another still sends the new row's message, and `callback` may still be null. I still need to check whether the activity treats an empty string as "no issue chosen".

A test should select a row and expect its message, then tap the same row and expect "". It should also tap a different row and expect that row's text, and confirm the old and new rows were both refreshed. The activity now uses this adapter, and its test taps issue 1 before submitting. That test probably relies on the issue text reaching the email.